In BLPrpCinsuredNature, a failed database write is rolled back and then silently ignored, so the caller believes it succeeded. In getData, an error during the read leaves the connection open. Write failures should reach the caller, and connections should always be released, so data problems surface and the pool isn't exhausted.

Two methods in BLPrpCinsuredNature open a DbPool, start a transaction, and in their catch block call rollbackTransaction and then do nothing else. The finally block closes the pool, but the exception is dropped, so the caller cannot tell a rolled-back save from a successful one. The fix is to rethrow the same exception after the rollback. Wrapping it in a new exception would hide its original type. I expect both methods already declare throws Exception, since the convenience getData does, but that needs checking. Callers that relied on silent failure will now see exceptions and probably need a look.

The convenience getData(String iPolicyNo) opens a pool, delegates to getData(dbpool, iPolicyNo), and closes the pool only on the normal path. If the inner call throws, the connection leaks. Moving the close into a finally block fixes that. A test should force a failure in each write path and check that the exception propagates and the pool is closed. It should also make the inner getData throw and check that close still runs.